The deposit-order test for the agent margin flow is too loose. It counts any matching "代理商保证金" order and passes with "at least two", so stale orders from earlier tests or extra, duplicate orders can hide a real bug. It should check that this flow creates exactly two new pay orders, each charged the shown price of 100000.

Right now depositOrderIsChargedTheShownPriceOnBothChannels queries backend.where("payOrders", "productName", "代理商保证金") and only checks orderPrice on rows whose channel is "wx" or whose state is "pending". It then asserts the count is at least two. So rows left over from other tests can satisfy it. A third, spurious order also goes unnoticed, and so does an order on the other channel that is neither wx nor pending, even if it carries the wrong price. The channel/state filter is itself a guess about which rows belong to this run.

I would rather take a snapshot of backend.table("payOrders").size() before the phone starts MarginMoneyActivity. After the "支付失败" toast, the table must have grown by exactly two, and every row in the new tail (subList from before) must carry orderPrice "100000". That depends on the table keeping insertion order, which I expect it does but should confirm. The result is independent of productName, channel and state, and it catches both missing and extra orders. The agentLevel-stays-zero check stays as it is. The file needs a java.util.List import. assertTrue may no longer be used here, so I should check whether other tests still need it.